In the common analysis contract, the integer passed to getCommonTest is called classType, even though it picks the kind of test to fetch: 5 selects the error endpoint and 6 the saved one. The misleading name makes callers and implementers likely to pass the wrong value. The parameter should be named for what it selects.

Today CommonAnalysisContranct declares getCommonTest in two places, once on the CommonAnalysisModel interface and once as an abstract method on CommonAnalysisPresenter. Both take a trailing int named classType. The Javadoc on the model method says the value is passed to the model unchanged, and that 5 and 6 select the error and saved endpoints. So the value is a test or mode selector, not a class identifier, and "classType" invites confusion with something like a school class.

I am renaming the parameter to testType in both declarations and in the Javadoc, so the name matches the documented meaning. Renaming a parameter changes neither signatures nor behaviour in Java, so implementations and callers still compile. For consistency, the concrete model and presenter implementations probably use classType too and would need a look. The selection logic stays as it is. No new test is needed, because there is no behaviour change to pin down.